The media receive screen hard-codes the 9-file send cap and the numeric event code for "a frame unbound itself", and the other screens and the push handler each repeat the same literals. If any copy drifts, the limits or the device-list refresh silently stop agreeing. The cap and the unbind event should each be defined once and shared, with the current behaviour kept exactly.

In MediaReceiveActivity, the send path rejects a batch when `mediaSelectedInfoList.size() > 9` and shows the one-button limit dialog. So 9 files still go through and 10 or more only show the dialog. `onEventComing` refetches bound devices through `mPresenter.getBindDevices(userInfo.getId())` when the event code equals the bare literal 1. That literal only works because the push callback also posts `EventCenter` with 1 for the unbind message. FramesActivity, AudioSelectActivity and PhotoSelectAdapter each repeat 9 for their own caps. Nothing ties these values together.

I'm moving both values to the shared constants class and referencing them here, just as the push callback and FramesActivity will. The unbind producer and its consumers then can't diverge. I keep the comparison operator as it is. This screen uses strictly greater-than, while the selection screens use greater-or-equal, because they block the tenth pick before it happens. Unifying the operators would change behaviour. The limit constant has to be 9 for this to be a pure refactor. The dialog title still comes from `maximum_number_files_9`, so the text and the cap stay linked only by convention, and I'll note that. I'm also rewording the comment so it names the unbind meaning instead of "code 1". Tests should pin down that 9 files proceed, 10 show the dialog, and an unbind event posted by the push callback triggers exactly one device refetch.